When an incoming call screen closes, its socket handlers for "cancelCallRequest" and "unAnsweredRandomMatchDTO" stay registered on the shared app-wide socket. Each new call adds another pair. Old handlers keep firing into activities that are already destroyed, sending stray analytics events and trying to finish screens that are gone. The camera preview on that screen is also not reliably released when the call is missed, answered or torn down. The wanted outcome: once the incoming-call screen goes away, none of its socket handlers remain and its camera is freed.

Today InCallActivity registers two anonymous lambdas in onCreate on MainActivity.socketManager?.socket. One is for "cancelCallRequest" and one is for "unAnsweredRandomMatchDTO". Each calls sendEvent and then posts a guarded finish() to the UI thread. The finished flag stops a second finish on the same instance. But the socket is app-wide and outlives the activity, and nothing ever calls off() for these lambdas. Every incoming call therefore leaves two more handlers behind, each holding a reference to its destroyed activity. A later cancel event reaches all of them and fires sendEvent once per stale instance. That leaks the activities and skews the reported events.

The cause is that the lambdas are anonymous, so there is nothing to pass to off(). Calling off(event) with no listener would drop every handler for that event. It would also remove handlers that other screens probably register for the same event name, such as IncCallDialogActivity and RandomVideoCallActivity. So I am moving both lambdas into fields of type Emitter.Listener, named cancelCallListener and unAnsweredRandomMatchListener. onCreate registers those exact instances, and onDestroy unregisters the same ones with off(event, listener). That removes only this screen's handlers. The bodies stay the same, so the finished guard and the UI-thread posting keep their current behaviour. onDestroy still sets finished = true, and that still covers events already posted to the UI thread before off() takes effect.

I am putting the off() calls in onDestroy and not in onPause. The missed-call path starts MainActivity without finishing this activity, and the comment there says onDestroy does the cleanup later. Unregistering in onPause would stop a cancel from closing a backgrounded ring screen, and that would change behaviour.

The camera is a separate leak on the same screen. The missed-call branch opens MainActivity while this activity stays alive. As far as I can tell, nothing in this file closes the preview's camera there. I am adding cameraView?.close() on that branch. That code runs off the UI thread, so the close goes through runOnUiThread. I am also closing it just before startActivity in the accept path, so the next screen can open the camera, and once more in onDestroy as a backstop. That relies on close() tolerating repeated calls, which I still need to check in the CameraView library. cameraView is nullable, so the safe call covers the case where it was never inflated.

The sibling screens have the same pattern and need the same treatment. IncCallDialogActivity registers its listener on every resume, so it piles up within a single instance too. It should make registration idempotent by calling off then on, and remove the listener in onDestroy. RandomVideoCallActivity's delayed socketListeners() should skip registering if the activity is already destroyed, and it needs its own teardown. The Emitter import has to be added wherever these listener fields appear.

A test should take a call through to the end, for example answer one call and deny a second. It should then destroy the finished InCallActivity instances and assert that socket.listeners("unAnsweredRandomMatchDTO") is empty. It can check "cancelCallRequest" the same way, as long as no other screen that is still alive legitimately registers for it. The existing assertions about call status and reaching the video screen should still pass. That shows closing the camera before the handoff does not break answering.